The ButterKnife view binding for the conversation list screen implements Unbinder but never releases what it binds. The back-button reference stays on the activity after teardown, and a second unbind goes unnoticed. Unbinding should clear the bound view and fail loudly if it is called twice.

Right now ConversationListActivity_ViewBinding keeps the activity in `target` and assigns `chatIvBack` from `R.id.chat_iv_back` in its constructor. Nothing ever nulls that field or drops the `target` reference, so the binding falls short of what an Unbinder is for. I'll add an `unbind()` override that reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets `chatIvBack` to null and then clears `this.target`. I'll mark it @CallSuper so subclasses keep the cleanup, which means importing that annotation.

The sibling bindings, such as ConversationActivity and BookStoreActivity, get the same shape. Keeping one identical pattern is better than a one-off variant here. A test should check that after `unbind()` the activity's `chatIvBack` is null, and that a second call throws IllegalStateException with that exact message.